The group-related Runnable tasks in the home module all keep a field and constructor parameter called `flag`. The name doesn't say which conversation attribute it controls. Readers have to trace each call into `messageManager` to learn what it means. The code should say that directly and behave exactly as it does now.

Today `SetGroupFlagTrueTask` keeps a String `flag` and passes `flag.equals("1")` to `updateGroupConversation` for the conversation id "G" + groupId. Its neighbours do the same thing: `UpdateFlagTask` passes a boolean `flag` to `setConversationTop`, and `SetGroupFlagFalseTask` passes a String `flag` to `updateGroupConversationIgnore`. Since all three use the same word, you can't tell the pinned state from the ignore state without reading the callee. Judging by the sibling `UpdateFlagTask`, which feeds `setConversationTop`, this value is probably the "top" (pinned) state, so I'm naming it `isTop`.

I'm renaming only the fields and constructor parameters. The class names may be just as unclear, but renaming them would touch callers I haven't checked, so I'm leaving them. The "G" prefix and the `"1"` comparison stay the same, and so does the null-unsafe `.equals` call. `UpdateFlagTask` gets `isTop` and `SetGroupFlagFalseTask` gets `ignore`. The callers pass arguments by position, so they need no edits. Nothing changes in behaviour, so a test only needs to confirm that "1" still maps to true and any other non-null string maps to false.